In-app notices today keep only the most recent one. A new notice replaces whatever was shown before, and nothing lets a notice go away on its own or be dismissed. I want notices to stack on screen, each with its own countdown. Each one should leave when its countdown ends or when the user taps it, so that quick successive messages are not lost. Existing Java callers that read the latest notice must keep working.

Right now Notifier holds a single MutableStateFlow of the latest Notice, and show just overwrites it. That is enough for anything that wants the last message, but a host that renders several notices at once with per-notice countdowns needs the set currently on screen. It also needs a way to take one out. So I'm adding a separate items flow of NoticeItem wrappers, plus a dismiss that removes one. I keep _current updated alongside so that existing readers of current behave as before. Each notice gets wrapped in its own NoticeItem rather than listing Notices directly, because two identical messages must still be separate entries. The host keys on the item and removes by that item, and NoticeItem is a plain class, so it uses identity equality.

Both show and dismiss change the list through update rather than read-then-set. Shows and dismissals can come from different coroutines, and a plain write could drop an entry. Java callers refer to the kinds as NotificationKind and hold the state through a NotifierState wrapping current, so I'm exposing those as JvmField aliases. The compose NoticeHost collects items and calls dismiss on tap or when the countdown finishes. A test should check that two shows yield two items with current being the second. It should also check that dismissing one item leaves the other, even when both carry equal notices.